When I clear the consult search screen while a search is still loading, the screen resets, but the search request keeps running in the background. Its response is simply ignored when it arrives. That wastes network and work on a request nobody wants, and a later search can be held up behind it. Clearing the search should actually stop the pending search request. Its result or failure must still never appear on the cleared screen, and a new search started afterwards must work normally.

Right now the search method in POAConsultSearchActivity bumps an int counter, searchSeq, and captures the new value in the subscriber. onSuccess and onFailure both return early if the captured value no longer matches. clearSearch increments the counter, so a response that arrives after a clear is dropped. The call to requestPOAConsultSearchResultRecommend itself is never stopped. There is also a busy check earlier in the method that drops a new search while one is running, so overlapping searches probably aren't the concern. The counter mainly exists to neutralise a request that clearSearch has abandoned.

The request method returns an OpenCmsClient, and the activity can already cancel such a handle through cancelApiRequest. So I'll store the returned client in a field, searchRequest, and cancel it in clearSearch. That replaces the counter. Cancelling ends the network work instead of just ignoring its result. I'm dropping the sequence checks in both callbacks because cancellation should stop them from firing. Keeping both mechanisms would be redundant, provided cancellation really does suppress the subscriber callbacks. I need to confirm that in CmsBackgroundSubscriber and the cancel path, because otherwise a late onFailure could show the load-fail view on a cleared screen. I also need to check that cancelApiRequest tolerates null, since clearSearch can run before any search has been made. Finally, I need to look at how the busy check decides a request is running. If it relies on loading state rather than the request handle, it should still reset correctly after a clear, because clearSearch hides the loading view.

A test should start a search, clear before the response arrives, and assert that neither results, history entries nor the fail view appear. It should also check that the request is cancelled, that clearing with no prior search doesn't crash, and that a fresh search after clearing completes and shows its results.